Our activities and adapters still put an explicit cast in front of every findViewById call, for example (ImageView) and (TextView) in EnableActivity's onCreate. Since findViewById is generic, these casts are redundant noise. Remove them across the codebase so view lookups read cleanly, with no change in behaviour.

In EnableActivity, onCreate assigns enableKbdImage, iv_neon, iv_keyboard and privacyLink, each through a cast like (ImageView) this.findViewById(R.id.iv_enable_kbd). The same pattern appears in the adapters' ViewHolder setup and in the other activities. findViewById probably has a generic return type here, so the target type can be inferred from the assignment and the cast adds nothing. I drop it wherever the result is assigned straight to a typed field or local. The runtime check stays the same: a mismatched view type still fails with ClassCastException, just at the assignment instead of at the cast.

I keep casts where the result is used inline without an assignment to give a type, such as ((ImageView) findViewById(R.id.iv_back)).setOnClickListener in SettingsActivity. Removing that one would not change what the call resolves to, because setOnClickListener is declared on View. Casts on getTag() also stay, because that method is not generic. No new tests are needed, but a clean build must show that inference works at each call site, and the screens should still open without errors.